The rank row view holder's bind methods use parameter names that don't describe the values they receive. A comment is needed to explain that itemType really arrives as a position and extraCount as a "type". The names should say what each value is, without changing binding behaviour.

Today bindItem takes its ints as itemType and extraCount and hands them straight, in order, to bindRank. There they become position and type. The only thing that reconciles the two sets of names is a comment saying the arguments pass through by position. That is a trap for the next reader: nothing is actually converted, the labels are just wrong at one end. I'll name the parameters after what bindRank treats them as, a position and an index within the card, and rename the varargs to extras in both methods. The comment then has nothing left to explain, so it goes.

I won't reorder or remap the arguments to match the old names. That would change which value reaches bindRank and could alter the reported impression or what the row shows. Any use of type or datas inside bindRank's body has to follow the rename. I'd also probably check whether the base class declaration uses matching names, so the override reads consistently. Since behaviour is meant to stay identical, a test should pin down two things. A non-null rank still binds and reports its impression with the same position value as before. A null rank still binds nothing and sends no report.